The oxygen collector test only checks the baseline "25 O₂/s" reading. Nothing confirms that a sapling beneath the collector, the A-tier source, raises the reading to "100 O₂/s", so a broken tier lookup would go unnoticed.

The test currently opens the collector, asserts the screen is an OxygenCollectorGUIScreen, pulls the slot map from the player's menu supplier and checks that slot 4's display name ends with "25 O₂/s". That covers only the default case. The tier logic, where the block under the collector decides the rate, has no check at all. I want the test to show the reading changing when the source changes, not just a fixed number.

I'll extend the same test instead of writing a new one. It already has the host and the collector set up, and going from 25 to 100 on the same block makes the difference obvious. I'll set the block below the collector (collector.m_7495_()) to the sapling state with flag 3, then use the collector again. I have to fetch the slot map again from the player's menu supplier afterwards. The old map probably belongs to the previous menu and would still show the old text. The new assertion should check that slot 4 now ends with "100 O₂/s", with a message naming the sapling as the A-tier source.